The section comments in DiceAppTest are numbered as "job 1" through "job 5". That numbering means nothing to anyone reading the test file now. The same goes for the leftover "MOBILE_ADS_INIT" markers in RollDiceFragment. I want these working-note labels removed so the comments only describe what each group of tests, or each ad call, is about. This is cleanup with no change in behaviour.

DiceAppTest groups its tests under comments like "job 1: the start", "job 2: the Roll Dice screen opens", "job 3: roll", "job 4: the web page" and "job 5: back". The descriptive half of each comment is useful. The "job N:" prefix only reflects the order the groups were written in and refers to nothing a maintainer can look up. In RollDiceFragment, displayAdMobInterstitial and displayAdMobReward each have a "// MOBILE_ADS_INIT" line above the MobileAds.initialize call. That line adds nothing the call itself doesn't already say.

I keep the descriptive text and drop the numbering rather than deleting the comments altogether, because the section headings still help someone scan the test class. I won't renumber or reorder anything. In RollDiceFragment I delete only the marker line and leave both initialize calls untouched. Nothing executes differently, so no new test is needed. The existing tests, such as startLoadsStatusAndOffersRollDice, rollRecordsCoinsAndShowsSuccessDialog and upArrowClosesRollDice, should simply keep passing as they are. It's probably worth searching the project for other "job N" or MOBILE_ADS_INIT markers so none are left behind.